The Aadhaar login screen is wired to the wrong view-model state. After the Aadhaar number is verified, the list of OTRs linked to it arrives on errorMessageView, but the screen treats it as error text, so the user never sees the OTRs to pick from. The captcha audio player, its play button and the cancel button follow unrelated flags. OTP status, timer state, captcha validity and verification are not reflected on screen. The screen should show the OTR list, reflect these states, and send and verify OTPs through the same path as the rest of the login flow.

Right now the fragment handles most of its interaction inline. The get-OTP button checks the input and then calls viewModel.OtrLoginRequest, which only forwards to sendOtp with a fixed relation of "S". The login button builds the six-digit OTP and calls MultiLoginRequest with the Aadhaar number, token, queAnsId, captcha, "ANDROID" and "OTP1". That method throws everything away except the OTP and captcha and calls verifyOtp. So those arguments, and the getToken and getQueAnsId getters that feed them, only look as if they matter. The login2Button handler checks selectedOtrId itself, shows a Marathi toast if it is empty, and otherwise presses back.

The observers are the real fault. They subscribe to alias fields on LoginViewModel: captchaVisible, which is captchaEnabled; captchaAudioEnabled, which is audioEnabled; cancelEnabled, which is verifyEnabled. They use these to drive captchaAudioPlayer, playPauseButton and cancelButton, so those widgets change with state that has nothing to do with them. errorMessageView is cast to String and shown as a toast. According to the view model's own naming, it carries the OTRs known for the verified Aadhaar number, so the selection step the user needs never appears. Nothing listens to otpStatusMessage, isTimerRunningFlag, isCaptchaValid or isOtpVerified.

I will replace the inline lambdas with an indexed UI-action dispatcher, in the same style as the LoginResultObserver(this, n) observers the fragment already uses for otrLiveData, the captcha image, the captcha audio and otpMessageView. Indices 0 to 11 will cover loginEvents, errorEvents, isVerifyingView, isOtpSending, isCaptchaLoading, the four status flags, otpTimerText, otpBoxesEnabled, and errorMessageView as the OTR list. The buttons will delegate to RegisterClickListener with indices 2, 4 and 11, so sending, verifying and confirming the chosen OTR go through the same path as elsewhere. The other choice is to keep the lambdas and just fix each binding. That would keep the screen's handling split across two styles, and it would keep the misleading view-model adapters alive.

With the fragment off them, I can delete captchaVisible, captchaAudioEnabled, cancelEnabled, getToken, getQueAnsId, OtrLoginRequest and MultiLoginRequest. sendAadhaarOtp stays, and its doc comment should stop listing verifyOtp. Other screens may still use the removed members, and the handlers behind indices 2, 4 and 11 need a look to confirm they call sendOtp and verifyOtp with the right arguments. The fragment comment that says captchaVisible sets the player's visibility has to go, and errorMessageView gets a comment saying what it actually carries.

Edge cases. The 12-digit check in the get-OTP listener stays before the delegate call, and the OTP progress bar is still set visible afterwards. Its only documented reset is still the LOADING branch of otpMessageView. The login2Button guard now lives in the click handler. It has to keep refusing an empty selectedOtrId with the same toast, or users could leave without choosing an OTR. The OTR-list handler must cope with an empty or null list without crashing, and it should not show the list as a toast.

A test should check several things. A list delivered on errorMessageView shows selectable OTRs and raises no toast. Tapping login2Button with nothing selected shows the toast and stays on the screen. Get-OTP with valid input starts sending and shows the progress bar. The login button passes the joined OTP and the captcha text to verification. Changes to isCaptchaLoading, otpTimerText and otpBoxesEnabled reach the captcha progress bar, the timer text and the six OTP inputs.